Writer is probably now generated by the parcelize plugin. If so, WriterDetailResponse no longer compiles: its hand-written parceling looks up Writer's creator in a way that no longer works from Kotlin. The build must compile again, and saved and restored responses must keep the same content.

Right now WriterDetailResponse.Creator.createFromParcel reads the writer first by calling Writer.CREATOR.createFromParcel(parcel). Then it reads an int count that sizes the post list, and a count of zero gives an empty list. Writer probably moved to @Parcelize. The generated CREATOR is then probably not reachable as a companion member from Kotlin, so this call breaks. The same pattern shows up in FavoriteWritersResponse, Post and PostProvisionally, so I am fixing all of them the same way. The plugin's parcelableCreator<Writer>() gives me the generated creator. I am not hand-writing Writer's fields here, because that would copy its layout into this file.

The byte layout must stay exactly the same. The writer is still written with no type marker and read straight from the current position, and the list count follows it. So writeToParcel on this class stays as it is. A test should round-trip a WriterDetailResponse through a Parcel, once with several posts and once with zero posts. It should check that the writer and every post come back equal, and that nothing extra is left unread.